The brand public-opinion trend chart calls CurveView by method names that no longer match the chart's renamed API for four-series data and for the touch-parent/click-listener setup, so the screen breaks. Update it so the trend chart still shows the same three series with the same labels and empty-state behaviour.

Today BrandPublicOpinionActivity feeds trendCurveView through setCurveData. It passes xValues, awemeData, bloggerData, likeData and an always-empty extraData, with the labels "关联视频数", "关联达人数", "视频总点赞" and "", and a count of 3. It also registers a no-op CurveView.ItemClickListener through setItemClickListener. CurveView's methods are being renamed across the app. Other screens move to setFourSeriesData, setFourSeriesWithTexts, setThreeSeriesData and setTouchParent(s), so these two calls have to follow. I only swap the method names. The arguments stay exactly the same, including the empty fourth series and the count of 3. That way the chart keeps drawing the same three series.

The listener call here uses the singular setTouchParent, while ShopTrendFragment uses setTouchParents with a scroll view and a pager. I still need to check which parent arguments follow in this file and that they match the singular signature. A test should check two things: non-empty data hides chartEmptyLayout and shows three labelled curves, and empty data shows chartEmptyLayout again.